The overview screen has three problems. First, when the selected period has no work permits, the whole refresh fails silently, so the classification list and both bar charts keep showing stale data from the previous query. Second, the two employee bar charts label their category axis with bare numbers instead of employee names, which makes them hard to read. Third, the from/to date strings are formatted with the device locale, so on some devices the dates sent to the backend may not match the format it expects. All three should work consistently on every device and for every period.

In onResponse, everything runs inside one try block. When calledFromSpinner is false, the first step calls populatePieChart with overview.getWorkPermitCountList().get(0). If that list is empty, get(0) throws. The exception skips populateRecyclerView, setTop3BarChartValues and whatever follows, so those views keep their previous data. The existing comment describes exactly this behaviour. The fix is to guard the pie-chart call with an isEmpty check on the list, so an empty result leaves the pie chart alone and the rest still refreshes. I could have moved the pie chart into its own try block, but the guard is simpler and states the real condition. I'll reword the comment to say that an empty list now only skips the pie chart. A null list would still throw; whether the backend can send null needs a look.

For the axes, both bar charts already fill an xAxisValues list with names from getEMPLOYEE_NAME, but nothing hands that list to the chart. The X axis therefore falls back to the default numeric labels. MPAndroidChart's IndexAxisValueFormatter maps each integer x index to a string from a list. That fits here because the entries appear to be placed at consecutive indices, and the top-3 chart already sets granularity 1. I'll set the formatter on the top3BarChart XAxis in the chart setup, and on the empObservationHorizontalBarChart XAxis right after its name list is built. On a horizontal bar chart the X axis is the vertical one, so the names should appear down the side. For the top-3 chart I need to confirm that xAxisValues is already populated, or is the same list instance that gets filled, at the point where the formatter is set. If it is reassigned later, the labels would stay empty.

For the dates, updateFromLabel and updateToLabel build a SimpleDateFormat with Locale.getDefault(). On locales with different digits or month names, fromDate and toDate may not parse on the server. These strings are probably also used as request parameters, though I should confirm that. Switching both to Locale.US gives stable output. The tradeoff is that the on-screen text is no longer localized, which I'm accepting for consistency with the API.

Nothing else should need to change. The IndexAxisValueFormatter import is the only other addition.

Tests should check the following. With an empty work-permit list, the recycler view and bar charts still update and no exception is raised. A non-empty list still fills the pie chart. The formatters return the employee name for each index. Formatted dates contain ASCII digits and English month names under a non-English default locale.